The profile screen's view setup explicitly casts every `findViewById` result to its view type: TextView, EditText, Button, ImageView and CardView. Android Studio flags each of these casts as redundant, so the file is full of lint warnings and harder to read. The same pattern appears in other fragments being cleaned up alongside it. I want the view lookups in the profile fragment's field initialisation to read cleanly, with no redundant-cast warnings. The profile screen must behave exactly as before: same views, same click listeners, same display logic. Only the noise should go.

`initFields` in `ProfileFragment` runs after the layout is inflated. It fills about twenty fields by calling `rootView.findViewById` with a profile-specific id and casting the result: TextView for the name, count and label fields, EditText for the first and last name edits, Button for save, logout and ThyngTV, ImageView for the profile and edit images, and CardView for the image card. Right after the lookups it wires `logoutButton` and `thyngTvButton` to the fragment as click listener.

The casts are redundant because `findViewById` is generic in the SDK the project probably compiles against. It returns `<T extends View> T`, and the type is inferred from the assignment target. Each field already has a declared type, so the explicit casts add nothing. The IDE reports them as redundant, and they clutter every line.

I will drop the casts and keep the calls and ids as they are. I considered switching to view binding or a binding library, which would remove `findViewById` altogether. That would mean build-config changes and touching every field declaration and usage, which is far more than a warning cleanup calls for. The other fragments in this sweep (FollowFragment, SettingsFragment, HomeFragment and the rest) get the same minimal treatment, so this file should match them.

There is one thing to check. Inference only works when the assignment target has a concrete view type, and every target here is a field. I still need to confirm each field's declared type matches what the cast said. If a field were declared as a plain `View` or a supertype, removing the cast would still compile, but the runtime check against the narrower view type would silently disappear. Runtime behaviour is unchanged: the compiler inserts the same checked cast at the call site, so a type mismatch in the layout still produces a ClassCastException, just at the assignment. That is no earlier or later than before in any way that matters here. A lookup that returns null still returns null. The listener wiring and everything else in the method stay untouched.

No new test is really needed beyond a successful compile. If there is a fragment or instrumentation test for the profile screen, it should confirm that `initFields` runs without a ClassCastException, that the views are non-null after inflation, and that logout and ThyngTV clicks still reach `onClick`.